The audio service still relies on Java 8 lambda syntax, but the project needs to compile at a source level without lambdas, so the playlist callbacks should be written in a form that builds there. The service also declares a start action constant it apparently no longer needs and should lose it. Playback behaviour and the action string the podcast screens bind with must stay the same.

Today onPlaylistLoaded and onPlaylistExpanded read the static running service into a final local, return early if it or the playlist is null, and otherwise post a lambda to service.handler. The loaded case just calls takePlaylist. The expanded case first fetches Podcast36583_PlaylistManager.getCurrentPlaylist() inside the posted code, and calls takePlaylist only when that result is non-null, is a different object from the argument, and matches it. I plan to turn each lambda into an anonymous Runnable with the same run body. Because service and playlist are already declared final, the anonymous classes capture them with no other edits. The expanded playlist has to stay looked up inside run(), not before the post, so the check happens on the handler thread at the moment it runs. Turning on lambda support in the build would also work, but the aim is to drop lambdas. The same rewrite is needed in other classes, such as the click and context-menu listeners in PodcastAdapter.

ACTION_START is probably unused inside the service itself; the remaining callers still need a check. AudioServiceTest binds with it, so it should switch to the literal action string, which leaves the bind intent unchanged. The test should still show that binding that way with EXTRA_PLAYER_TYPE works, and that a loaded or expanded playlist reaches takePlaylist on the handler, including the case where the expanded playlist is the same object and is skipped.